In the transfer screen, when a save is refused by validation (for example, when no recipient is typed), the "Aguarde..." progress window stays open. Every later save attempt is then ignored until the screen is closed. A refused save should close its waiting window and leave the form ready to save again once the user fixes the missing field.

The save handler in the transfer form only starts work when threadExportar is null. It shows the progress window, and inside the thread it calls permitirSalvar(). When that check fails it returns early. The progress dialog is never disposed, and threadExportar keeps its non-null reference, so the null guard blocks every later click. The fix is to dispose progress and reset threadExportar to null on that early-return branch. That puts the form back in the same state as before the click. I prefer this over moving the validation ahead of the thread start, because that would reorder code that probably depends on running inside the thread. The small cleanup on the failure path is the narrower change. I should still check whether other early returns in the same thread leak the same way.

For the test, I'm extending transferenciaLoteSequencial in TransferenciaTest. It first clicks btnSalvarFechar with txtRecebedor empty and waits for the message "É necessário digitar o recebedor da tranferência!". It then looks up the "progress" window from the form. Disposal may happen slightly after the message appears, so the test polls up to 50 times at 100 ms each and asserts that the window is no longer showing. The existing flow then fills in the recipient and saves normally. That save succeeding proves threadExportar was reset, since before the fix the second click did nothing.